Callers that need only the major or minor number of the app's version name currently have to take the full name from getVersionName and split it themselves, each in its own way. There should be one shared way to get each number. For a name like "32.1" the major part is "32" and the minor is "1". A name with no dot should still give sensible values.

Today the registry exposes getVersionName(context, withBuild), which returns the whole name, so any caller that wants just "32" or "1" from "32.1" parses the string itself. I'll add two static helpers beside it that take the same context and withBuild arguments, so callers keep choosing whether the build part is included. The major part is everything before the first dot, or the whole name when there is no dot. For the minor part I don't want the raw remainder after the first dot. That remainder could be "1.5" or "1 beta", or carry a build suffix. So I take only the run of digits right after the first dot.

The edge cases that need defined results: with no dot, the minor is "0". With a dot followed by no digits, as in "32." or "32.x", the minor is also "0". Tests should cover "32.1", "32.1.5", "32.1 (123)", "32" and "32.", and should check major and minor for each. Existing callers that split the name by hand probably should switch to these helpers. That still needs a look across the project.